The home screen is tied to one clinic: the title always reads "示例诊所", and users cannot pick which hospital they are using. Users should be able to tap the title and choose a hospital from a list. When nothing is chosen yet, the title should read "选择医院". After a choice, the title should show that hospital's name, and the function grid and advert slideshow should reload for it. The built-in function entries, used when the server sends no usable list, should carry stable function codes, so each cell opens the right screen no matter where it sits in the grid.

Today the title bar is set to the fixed text "示例诊所", and nothing else happens to it. The click handler has cases for the other buttons but none for a hospital selector. The fallback list that fills the grid when the server gives nothing usable holds eight entries. Each entry is a title, a description string, a "drawable://" image reference and "1". Nothing in an entry names which function it is. That probably means a tap is matched to its screen by position or by title, which breaks as soon as the server list orders or sizes things differently.

The hospital choice needs three things in this class. The first is a helper, run right after the title is first set, that puts either the stored hospital name or "选择医院" in the title and wires up the selector view. The second is an `ll_hospital_choice` case in `onClick` that calls a method to launch the chooser. The third is handling of the result. The tests expect the chooser to start for result with request code 3 and an `hsp_name` extra. The chooser returns result code 3 and an `hsp_id`. Home should then retitle itself and fetch a new grid adapter and slideshow adapter, and clear its progress dialog when done. Much of this lives outside the hunks, in the layout, the result handler and `HospitalChoice`, and still needs a look. I keep the "示例诊所" assignment and let the helper overwrite it, rather than restructuring the title setup.

For the fallback entries I switch to the shape the server path probably uses: title, image, enabled flag, function code, and an empty last field. The codes are `FUNC_REG`, `FUNC_REPORT`, `FUNC_FOLLOWUP`, `FUNC_RECORD`, `FUNC_DOCTOR`, `FUNC_CONSULT_DOCTOR`, `FUNC_HOSPITAL` and `FUNC_MORE`. This drops the per-entry description strings. The grid adapter and the item-click dispatch must read fields by these new indices. The image moves from index 2 to 1, and the "1" flag moves from index 3 to 2. Every reader of `mainData` has to be checked for this shift. The comment already says no blank padding is added to this fallback list, so the padding logic must not assume it is there.

Tests should cover the following. Home opens titled "选择医院". Tapping the selector starts a request with code 3 and the current name. A returned hospital retitles home and replaces both adapters, and the grid still holds its cells. On the server-fed home the grid shows 15 children, with blank padding and the enable badge. Each function code opens its matching screen, and the login-gated ones go to sign-in first.